Several listener and pager-adapter callbacks in ChumCircleChildActivity use meaningless parameter names such as arg0, arg1 and arg2, and siblings like ChumGroup and AdvisoryHome do the same. This makes the callbacks harder to read and review. The callbacks should use the descriptive parameter names from the Android framework signatures. Behaviour must not change.

In ChumCircleChildActivity the back-button listener switches on arg0.getId(). The title-tab click handler takes arg0 but ignores it. The pager adapter's isViewFromObject compares arg0 == arg1. In the OnPageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes a parameter called index, which is misleading because it is a scroll state and not a page index. I'll rename these to match the framework's own names: v for onClick, view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Using the framework's names rather than inventing new ones keeps them the same across every screen.

This is a pure rename. Types, overrides and method bodies stay the same apart from the references to the renamed parameters, so there is nothing new to test. It only needs to compile, and the back button, tab switching and paging should work as before. The sibling activities and adapters with the same pattern get the same renames, including the onItemClick handlers, which become parent, view, position and id.